The order location update request, like several other network calls in the app, depends on helper types from a package named `unnamed` for its response callbacks, JSON mapping and retry policy. What these types are is unclear, and they hide which library actually does the work. The request should use the standard Volley callbacks and retry policy and Gson mapping directly. It must still send the same request body, parse the same response, keep the same timeout and retry settings, and keep the same cancel-before-add behaviour.

Today `UpdateOrderLocation` builds its request with `ErrorListener` and `ResponseListener` from `unnamed.ImageResponseCallbacks`. It serializes the model in `getBody` and parses `UpdateOrderLocationResponse` in `setResponse` through `JsonMapper`. Its retry policy is a `RequestRetryPolicy` built from `VolleyRequest.TIMEOUT_MILLIS`, 1 and 1f. I want these to point at Volley's `Response.ErrorListener`, `Response.Listener`, `DefaultRetryPolicy` and Gson. The sibling request classes are moving the same way, so every call site should end up on one vocabulary.

I import `Response.Listener` under the alias `ResponseListener`. That way the existing listener construction in the file stays untouched, and only the imports and the three mapper and policy call sites change. I could rename every usage instead, but that means a larger edit for no behavioural gain. The retry arguments, the shared `TAG`, and the call to `cancelRequest()` before adding the request all stay as they are. The only thing that changes about the queued request is the policy class. Gson can return null for an empty body. In that case the `!!` in `setResponse` throws, and the existing catch handles it, as it does now.

One thing still needs a look. If `UpdateOrderLocationResponse`, or the model sent in the body, renames fields with `JsonKeyAlias`, those fields need `SerializedName`, as `PaymentModeRequest` in the payment file gets. Otherwise Gson falls back to the Kotlin property names and keys silently change. A test should fix the exact JSON produced for a sample model and parse a sample response into the expected fields. It should also check that the request carries a retry policy with the same timeout and a single retry.